Deleting a page on the arrange-pages screen only changes the grid, not the photo book itself, so the deleted page stays in the book. The book and the grid should stay in sync after a delete, so the grid shows what will actually be saved and ordered.

Today the delete path in WDArrangePageFragment clears the page view's listener and calls saveAndRefresh. Then it takes one of two branches. At the minimum page count it drops the pageIndex entry from mDataList, adds a page back to the current book, and calls onBookLoaded and notifyPhotoBookUpdated. Otherwise, as the comment says, only mDataList is reshaped and the book is just renumbered further down. Neither branch takes the page out of PhotoBookManager's current book, so the book keeps the deleted page while the grid no longer shows it.

I will remove the page from the current book with removePage(getPageAt(previousIndex)) right after saveAndRefresh and before the branch, so both paths start from a book that is one page shorter. In the minimum-count path, adding a page back then keeps the count at the minimum instead of raising it. It comes after saveAndRefresh so the page's edits are flushed before it goes. I use previousIndex rather than pageIndex because the grid has extra cells: the spine at 0 and the covers come before the first inner page at 3. I still need to confirm that previousIndex really is the page's index in the book. The mDataList removal order, with size - 4 removed before pageIndex, stays as it is, and the comment needs rewording so it says the list is reshaped to match the book. A test should delete an inner page and check two things: the book's page count drops, or holds at the minimum, and each remaining grid cell's photo matches the book page at the same position.